When I open the tefsir position dialog and confirm it without touching any picker, the saved cüz resets to 0 instead of staying where it was. Also, scrolling the sure picker back by one does not move the cüz and ayet pickers the way scrolling forward does. Both should work: reopening and confirming should keep the cüz, and stepping back one sure should update the related pickers.

The confirm handler in TefsirListDialog writes picCuzNo to "cuzNoTefsir". But picCuzNo is only set inside the value-change listeners. Restoring the pickers with setValue from sharedPreferences does not fire onValueChange, so if the user changes nothing, picCuzNo keeps its initial 0, and that 0 is saved. The fix that is simplest and matches the intent is to copy numberPickerCuz.getValue() into picCuzNo right after the restoring setValue. I read it back from the picker rather than from the preference because the picker may clamp the stored value to its range. Sure and ayet are already read from the pickers at confirm time, so only the cüz needs this.

The second problem is in the sure listener's backward branch. It checks i > i1 && i1 - i == 1. When i > i1, i1 - i is negative, so the branch can never run, and every one-step back move falls through to the last branch. The condition should be i - i1 == 1, the mirror of the forward case. The ListDialog variants have the same two problems and need the same fixes, except that one of them also saves picSureNo and picAyetNo, which need the same copy from their pickers.

A test should check two things. First, that opening the dialog and confirming without changes keeps "cuzNoTefsir" at its stored value. Second, that moving the sure picker back by one step, where the index entry names the old sure, sets the cüz and the ayet max and value from that entry.